The road renderer is out of step with the renamed shared API and no longer builds. It stores a sprite's projected vertical screen position in a field named for a depth coordinate, which misleads anyone reading the projection code. It also reaches the software fill surface through a name that other code no longer uses for it. Car and other scene objects now use posX/posY/posZ, the math helpers are called sine and cosine, and images load through the canvas surface. The renderer should compile against these names and keep the same projection and fill behaviour.

In the object projection step, RoadRenderer computes screenX from relX and dz. It then computes the vertical screen coordinate in two passes into obj.spriteZ. For a Car the base height is posZ minus airGap; for anything else it is heightCurve.sample(posY). Camera height and a roadTilt term based on dz are applied, and the value is then projected as screenHeight / 2 minus the value shifted by MeshRenderer.projShift and divided by dz. The result is a screen Y, not a Z. The segment filler checks BaseCanvas.TextureFiller.getState() & 8 to decide whether to fill directly. If nothing was filled, it draws two triangles through BaseCanvas.TextureFiller.drawSprite.

The need is a coordinated rename across the codebase. Other files now use posX/posY/posZ on Car, FixedMath.sine and cosine, and surface.loadImage. This file has to follow or it will not compile. I write the projected value into obj.screenY, which pairs with the existing screenX, and I reach the canvas through BaseCanvas.surface. I should confirm that SceneObject declares screenY and that BaseCanvas exposes surface with getState and drawSprite. If a separate spriteZ field still exists, I should check that no other reader depends on it being set here; it is probably dead once this change lands. I keep the two-step reuse of the field as temporary storage rather than adding a local. Splitting it would be cleaner, but this stays a pure rename with no change in behaviour.

The arithmetic must stay exactly as it is: the 11879 offset, the >> 12 on the tilt term, the projShift, and the & 8 state bit. Depth sorting still uses depthOffset = dz, and the maxZ check is unaffected. The fog colour blending and the two drawSprite calls keep the same arguments, so rendering output should match.

A test should project a Car and a non-car object with known camera height, tilt and dz. It should check that screenX and screenY come out the same as before for both branches. It should also check that the fallback triangle fill still happens when the surface state bit 8 is clear.